LoadingDialogHelper configures and controls its XPopup loading popup through cryptic single-letter builder and view calls (w, s, u, q, p, G, n). Nobody can tell what the loading dialog does on touch-outside, back press or dismissal. It should use the library's readable builder API, with unchanged behaviour.

Right now the helper builds the loading popup with XPopup.Builder(context) and then chains w(true), s(cancelable), u(true), and q and p with canceledOnTouchOutside. It then calls asCustom(loadingPopup) and G(). dismiss() calls n() on popupView. The surrounding popup helpers are moving to the named XPopup calls, so the matching names are clear: w is isViewMode, s is hasShadowBg, u is isDestroyOnDismiss, q is dismissOnTouchOutside, p is dismissOnBackPressed, G is show, and n is dismiss. I keep every argument exactly as it is. One odd thing stays as it is: cancelable drives the shadow background, and canceledOnTouchOutside also controls back-press dismissal. Changing either would alter behaviour, and this work is a rename only.

popupView stays nullable and is still assigned from show(). That keeps dismiss() a no-op when nothing was shown, as its doc comment says. A test should check that touch-outside and back-press dismissal both follow canceledOnTouchOutside, and that dismiss() before any show does nothing.